The HTTP layer is written against types and methods with unclear short names, such as f_2 with c() and d(). It should build against the named android-async-http library and its cz.msebera Header type. Header handling in ApiResponse must keep working unchanged.

Right now ApiResponse.setHeaders takes an f_2 array. It returns early on null and creates the map lazily. For each item it calls c() for the name and d() for the value, stores them under the lowercased name, and logs the pair when debug is on. I take c() and d() to be the header name and value, given how they are used. So I switch the parameter to cz.msebera.android.httpclient.Header[] and use getName() and getValue(), keeping the null check, the lowercasing and the debug log as they are. A thin wrapper that keeps the old names would only hide the library again.

The same move has to happen in HttpClient, where the handler becomes JsonHttpResponseHandler with onSuccess and onFailure overrides. It also has to happen in Request and the API classes, which use RequestParams.put. Any other caller that still imports the short-named types needs a look. A test should check that null leaves the object unchanged, that mixed-case names end up lowercase, and that values are stored exactly as given.